The HTTP request code relies on bare literals: the strings "GET" and "POST" for the method, 0 and 1 for whether a response is read as text or as an image, 1 for an "on" flag, and 0 and 1 as positions in the on/off switch string. The same meanings are repeated across the request builder, the request runner and the on/off checks. These values should be named in one place, so that the code reads clearly and the callers and MyRequest cannot drift apart.

Right now connectTo in HttpLogic sets the method with the strings "POST" and "GET" and passes a byte named msg set to 0 or 1. That byte is really the return type that MyRequest switches on: case 0 reads lines into a String, case 1 decodes a Bitmap. MyRequest compares the method against the same literal strings. The on/off handler checks onOffReturnValue[i] == 1 and switches on indexes 0 and 1 to pick the gift box or the every-day ad. HttpConnect.isNetOpen compares against 1 too. Each of these is a contract between two places held only by a repeated literal, so a typo or an edit on one side would break things without warning.

My plan is to give these values names in Const, which already holds the modes and URLs: GET and POST, STRING and BITMAP, ON, and the switch positions CWA_MORE_GAME and CWA_EVERY_DAY_AD. I'll rename msg to returnType so it matches the field in MyRequest. The case labels need compile-time constants, so STRING, BITMAP and the index constants must be static final primitives, probably bytes for the return type and ints for the indexes. The values must stay exactly "GET", "POST", 0, 1 and 1 so behaviour does not change. A useful test checks that a GIFT_BOX call still sends GET with the query appended, that GET_BITMAP still reaches the Bitmap branch, and that an on/off string with position 0 set to "on" still starts the GIFT_BOX request.